When a document has no note yet, opening Note in the share sheet does not reliably give an empty field, because the server sends the note as null. Worse, if saving tags or the note fails after tapping Done, the error is only logged and the sheet never closes or reports anything, so the user is left waiting. The debounced saves also run off the main thread even though they read the note field and the selected tags. Wanted: a null note opens as an empty field, and a failed save on Done shows the "Something went wrong" failure screen.

In `loadDocumentNote` the only guard is `response.has("notes")`. A document without a note probably answers with `"notes": null`, which passes that check. `response.get` then hands back the JSON null marker, and the cast to `String` cannot succeed. I'll switch the check to `!response.isNull("notes")`, which is false both when the key is missing and when it is null. In both cases the field keeps its text, so a fresh sheet shows an empty note. The comment should say so. It should also keep the point that `setText` fires the note watcher, so the loaded text is saved again after 2 s.

The save paths have two problems. First, `debounceTimerNote` and `debounceTimerTags` call `saveNoteFn` and `saveTagsFn` straight from the `TimerTask`, so they run on the timer's thread. These functions build their request from the note field and from the selected tags, which the UI thread owns and changes. I'll post both calls through `shareActivity.runOnUiThread` rather than copying values out beforehand. The Done path passes `closeOnSuccess` through the same timers, so this one change fixes both cases. Clearing the timer reference stays on the timer thread as it is now.

Second, both error listeners only call `printStackTrace`. On the Done path `saveAllDispatchGroup` is entered before sending and is left only on success. A failure therefore leaves the group waiting with nothing on screen. When `closeOnSuccess` is true, I'll open the failure screen with "Something went wrong", the same text the loading screen now uses for its own failures. A small shared helper that navigates with `R.id.action_loadingFragment_to_failureFragment` and an `errorText` argument avoids writing the same code in two places. I still need to check that this action resolves from the destination the tags view is on; otherwise navigation will throw. Background saves, where `closeOnSuccess` is false, should keep failing quietly, because interrupting someone mid-edit would be worse. If both requests fail on Done, both listeners try to navigate, and that probably needs a guard.

Tests should pin down two things. Sharing a URL and opening Note on a document with no note must leave `NoteTextField` empty once the answer has arrived. Opening Tags, stopping the server and tapping Done must bring up `errorText` reading "Something went wrong". The first test guards against a null note reaching the field, and the second guards against the silent hang.